On the wine club management screen, a member can see unsubscribe reasons but has no way to actually leave the club or skip their next delivery. Members should be able to do either, giving a reason (and sub-reason where one exists), and the backend should record it.

The Retrofit interface already fetches the reason list through getUnsubscribeReasons on wine_clubs/unsubscribe_reasons. Nothing sends a chosen reason back, though, so the screen can list reasons but can't act on one. I'm adding two POST calls, cancelIxdaTixSubscription and skipIxdaTixBox. Both take the club id and the subscription id as path parameters and the picked IxdaTixReason as the body. The cancel and skip routes sit under wine_clubs/{id}/subscriptions/{subscription_id}. The response is Call<Void>, because afterwards the screen either finishes or reads the subscription again, and it doesn't need a body for that.

IxdaTixReason now gets an id and nested subReasons, so whichever reason, or sub-reason, the member finally picks is serialized as the body. The management activity needs menu items, a reason launcher and callbacks for these calls. Tests should pin down three things: leaving with a sub-reason marks the subscription INACTIVE and stores that sub-reason; cancelling twice shows the server's error message and keeps the screen open; skipping records the skipped box along with its reason.